SiteViewModel hands itself to the first-load task (CoroutineTask kind 26) as both the place to read from and the place to publish to. Because of that, it carries coroutine plumbing on its public surface: emit and load methods that take a Continuation. The model should keep only its real job, the sites and the store. The first load should still read every stored site and publish them into the list as before.

Right now getTarget and getSource both return the SiteViewModel itself. The hub's state machine then calls emit(rows, continuation), which sets sites.setValue(rows) and returns Unit.INSTANCE, and load(continuation), which forwards to dao.getAll. Those two methods exist only so the task can drive them, and they tie the model to the task's calling convention. I'd rather give the task small objects that each do one job. For publishing, a SiteRows wrapper around the sites MutableStateFlow gets emit. For reading, getSource becomes a ListViewModel.Source lambda that passes the hub's continuation to dao.getAll. Doing it this way lets me drop the Unit and Continuation imports from the model.

Setting a state flow's value never suspends, so emit in SiteRows just assigns and returns Unit, the same behaviour as today. In CoroutineTask, the target local and the cast on resume at label 1 have to change from SiteViewModel to SiteRows. Whatever the task saves before it suspends must now be the SiteRows instance, or the cast fails. The other labels probably need a look too. A test should check that the first load puts exactly the DAO's rows into sites, including after a suspended getAll resumes.